The turnover screen's adapters and status filter are harder to read than they need to be. There are casts that add nothing, a one-letter index name, and an awkward `adapter0` listener parameter. I want them cleaned up for readability, with selection, highlighting and image loading behaving exactly as today.

In `TurnoverStatusAdapter.convert`, the view from `helper.getView(R.id.tv_turnover_status_item)` is cast to `CheckedTextView`. `TurnoverContentAdapter` casts to `ImageView` the same way. `BaseViewHolder.getView` probably returns a type inferred from the assignment, so both casts are redundant. I'll drop them after confirming that signature compiles without them. The data index in `convert` is called `p`, which hides what it is. It is the layout position minus the header count, and it keys `viewMap` and is compared against `selectedPosition`. Renaming it to `position` makes the map bookkeeping and the check easier to follow.

In `TurnoverActivity.initStatusFilter`, the local is named `adapter`. That pushed the listener's own parameter to `adapter0`. Renaming the local to `statusAdapter` lets the parameter take the conventional name without shadowing the captured variable, and the listener body must switch to `statusAdapter`. None of this should change behaviour. A check should confirm that tapping a status still checks only that item and still sets `status` from its `getStatusStr()`.